In the house detail screen, the callback that shows a detail names its integer argument `from`, but the value is really the listing type: a value of 4 adds the sale tag to the title and changes how the price is shown. The name misleads readers. Rename it so it says what it holds, with no change in behaviour.

The `showDetailWithType` override takes a `HouseDetailBeanV2` and an int called `from`. Inside it, the int is read in one place only: `from == 4` decides whether `showTitle` gets the sale tag and whether the price goes through `HouseConst.formatPriceArea`. Everything else fills fields straight from the detail bean. The method name already says "WithType", and the check is about the kind of listing (for sale or not), not about where the user came from. So the parameter name contradicts both the method and the way the value is used.

I'll rename the parameter to `type` in this override and update the single comparison. Renaming a parameter in an override doesn't affect the interface signature, so callers and the interface need no change. Whether the interface declaration also calls it `from` still needs a look, to keep the names consistent. I'm not adding a named constant for 4 here, to keep the change minimal. Behaviour is the same, so a test only needs to confirm that type 4 still shows the sale-tagged title and the formatted price.